When a push message arrives through the Jiguang receiver, the "notify_value" extra that goes out on the "new_message" broadcast and into the notification's tap intent is read straight from the message's raw value field. Listeners and the activities opened from the notification should get the message's proper content instead. The receiver and the socket service also need to agree on what "notify_value" carries, so a notification behaves the same whichever channel delivered it.

Right now JiguangReceiver fills "notify_value" from m.value in four places. One is the "new_message" broadcast. The other three are in the notification intent branches: the isDetailOpen broadcast intent, the type 20005 jump to ActivityForJump, and the default activity intent. The two activity branches also log that same value through DebugLog.logError. The message object has a getContent() accessor, and that is probably what consumers are supposed to read. Reading the field directly skips whatever getContent() returns, so listeners may get something other than the intended content.

The fix is to read m.getContent() everywhere "notify_value" is filled, including the debug logs, so the log matches what is actually sent. StartSocketService has the same notification code and gets the same change, so both delivery paths hand the same payload to receivers. I leave "notify_key" as m.type, and I don't touch the routing on m.getType() or the FLAG_ONE_SHOT pending intents. I don't add a separate extra, because receivers already read "notify_value" and a second key would leave two meanings in play.

I still need to check what getContent() returns when the content is missing, and whether it can be null where m.value was not. The code that reads "notify_value" may also need a look to confirm it expects that content. A test should send a message whose content differs from its raw value and check that the "new_message" broadcast and each intent branch (detail open, 20005, default) carry getContent().